The Java facade generator still talks about "Kotlin" packages: the extension property on parsed schemas and the `Entry` types in the type-rendering code both call the destination package `kotlinPackage`, though the output is Java source. Readers reasonably assume a Kotlin backend is involved. The generator body has other small distractions too: a pointless local alias for the universe, a lambda variable `b2` that sits next to the file builder `b`, and import names repeated as string literals. Please tidy these so the code says what it does, with no change to the generated files.

Today `ParsedSchema.kotlinPackage` returns `file.packageName`, and every part of the Java generator reads it through that name. The file path comes from `fileOf`, each render call for traits, records, templates and extensions gets its package from it, and so do the alias loop, union membership in `buildUnionSupers`, and the `DocReferences` built for each entry. The `Entry` interface in `TypeRendering` and its `AliasEntry`, `RecordEntry` and `TraitEntry` implementations also expose a `kotlinPackage` property. `classify`, `classifyAlias`, `traitSupers` and `branchOf` use it to build type references. The value is just the schema file's package, used as a Java package, so the name is misleading and nothing else is wrong.

I'm renaming the property to `javaPackage` in both places: the extension property, and the `Entry` interface with its three data classes. Both names describe the same concept, and renaming only one would leave `entry.origin.javaPackage` next to `entry.kotlinPackage`, which reads as two different things. I'm keeping the getter logic the same, so it still returns `file.packageName` and the generated output doesn't change. The data classes are internal, but their property names feed the generated `toString`. I need to check that nothing destructures these entries or matches on their toString. A positional destructure would survive the rename anyway, so a compile-clean build should be enough to catch any leftover references.

In `generate`, `val everything = universe` adds nothing. It is used only in the `buildUnionSupers` call, and the rest of the method already uses `universe`. Passing `universe` directly removes a name that made it look like a second, wider set of declarations was involved. That could easily be confused with `lookupUniverse`, which really is different.

In the union-facade rendering, the destructured second component of each `branches` pair is called `b2`, while `b` is the `JavaFileBuilder`. Expressions like `b.typeRef(b2.simpleName, b2.pkg)` are easy to misread. I'm calling it `resolved`, since it is the `Branch` the alternative resolves to. The permits list, the wrappers filter and the switch loop all need the same name so they stay visibly parallel. The comment that their orders must match depends on reading them side by side.

The template and extension renderers import `org.gradle.api.xdcl.ConfigurationNode` and `org.gradle.api.provider.ProviderFactory` as literal strings. I'm switching them to `CONFIG_NODE` and `PROVIDER_FACTORY`. I still need to confirm that these constants are reachable from `JavaGenerator` and hold exactly those fully qualified names. A single wrong character would produce an uncompilable import in the generated facades.

Since this is meant to change no behavior, the existing golden or snapshot tests for generated Java are the main safeguard. Trait, record, template, extension, union-alias and refinement-alias outputs should all be byte-for-byte identical. That covers the import lines in template and extension files and the permits/switch order for unions. I'd also make sure a case exists where a union names an alternative declared in another package, so the `Branch.Named` path that reads `entry.javaPackage` is exercised. The same goes for a trait supertype from another package through `traitSupers`.